Two names in the sky island rock-shape code are misleading. In the lobe type, the field holding the per-profile top exponent that goes to the column builder is called `plateau`. That reads like the nearby plateau biome sample, but it is really an exponent: higher for TERRACE, lower for CRAG. In the lobe density routine, the local called `near` holds the smooth shell value before any 3D noise is added, not a measure of nearness. Please rename both so that each name says what the value is. Terrain generation must not change at all.

Today each Lobe stores a double named `plateau`. It is set to 3.4 for TERRACE, 1.9 for CRAG and 2.35 otherwise, and it goes into the LobeColumn constructor in the same argument list as `plateauSample`. The comment already says it is the top exponent. With two plateau-ish names in one argument list, a reader will easily take the exponent for a biome weight, or mix up the two. So the field should be named for its role: it is a power applied to the top profile. I'll call it `power`. That matches the comment and stays short, like the other one-word fields in that declaration line.

The second name has the same kind of problem. In the density routine, `near` is built from shell plus ribs plus ledge, minus the underside gouge when `below` holds. It is then checked against .61 and -.62 to return early before the three noise3 samples. Later it is the base that `warped` adds noise to. The comment above the early return already calls it "the smooth value". Naming the variable `smooth` makes the code agree with its own comment and removes the sense that it is about distance. I'd rather do this than rewrite the comment to fit the old name, because "near" does not describe anything the value actually is.

This has to be a pure rename. The thresholds, the constants, the order of noise calls and the values of every expression stay exactly as they are. Only the identifiers change. The field is final and private to a nested class, so probably nothing outside the lobe type reads it. Still, I need to search the file for any other `plateau` use that refers to the exponent and not the sample, so I don't miss one or rename the wrong one. The LobeColumn constructor's matching parameter is probably also named something plateau-like. It deserves a look and should be renamed to match, so the name stays the same from the lobe all the way to the place where the exponent is applied. `near` is a local, so its scope ends inside the method. I only need to update every use in that method: the early-return check and the `warped` sum.

Since no behaviour changes, a test should pin down that generation output is unchanged. For a fixed seed, sampling density or block occupancy over a set of coordinates should give identical results before and after the rename. The sample set should include points below the lobe, so the scar cut and the early-return paths are covered, and lobes of each profile, so each exponent value is used.